The shop information bottom sheet talks to its BottomSheetBehavior and its RecyclerView through opaque one- and two-letter method names such as R, N, L, I, G, K, H, o, A, K1, v1, j and n. Nobody reading the class can tell what is being configured or changed, and those names probably do not match the libraries' public API. Every call should read as the documented method it means: setting and reading the state, peek height, hideable, draggable, and scrolling the list. Runtime behaviour must stay exactly the same. The sibling map sheets and list screens need the same cleanup.

Today the class builds its BottomSheetBehavior from bottomSheetLayout and then drives it only through short, unclear names. R takes a state constant and A is compared against one. N takes collapsedHeight and L takes true. I takes false and G takes a boolean. K takes a ratio clamped with coerceIn(0.1f, 0.9f), H takes totalSafeInsets, and o takes a BottomSheetCallback. The shopInformation list is handled the same way: K1(), v1(0), j(RecyclerDivider…) and n(OnScrollListener). The code works only as far as these calls resolve, and they hide what each step does. That is why I want to replace them.

I can work out each mapping from its argument and its surroundings. R is setState, because it receives STATE_HIDDEN, STATE_EXPANDED, STATE_HALF_EXPANDED or STATE_COLLAPSED. A is getState, because onPause checks it against STATE_DRAGGING and STATE_SETTLING. N is setPeekHeight and L is setHideable. I is setFitToContents, which is false here because a half-expanded ratio is set. G is setDraggable: it goes false in the first error Runnable and true again in the recovery paths. K is setHalfExpandedRatio and H is setExpandedOffset, and o is addBottomSheetCallback. On the list, K1 is stopScroll and v1 is scrollToPosition. j is addItemDecoration, which matches the getItemDecorationCount() guard in front of it, and n is addOnScrollListener.

I am choosing explicit Java-style setters and getters over Kotlin property syntax such as bottomSheetBehavior.state = …. Explicit calls keep each replacement one-to-one with the old call, so review is mechanical and I take on no risk of a property being read where a call was meant. I am also not adding helper wrappers. They would only add another layer of indirection, and indirection is the problem I am removing.

The edge cases are about ordering and semantics, and this cleanup must not touch either. hideSafely still sets STATE_HIDDEN at once. close, expand, halfExpand and collapse still post the setState call onto shopInformation's message queue. The restore path still returns early when the saved state is HIDDEN or equals getState(). When the sheet leaves EXPANDED, the list still stops scrolling and scrolls to position 0 twice: once now, and once in a post after the following layout. The comment above that block still names v1(0), so I should reword it at the same time. The draggable toggling in the error handler keeps the same false-then-true order. Getting any mapping wrong, for example swapping I and G, would quietly change behaviour, so I check each one against its argument.

The same pattern appears elsewhere, so those files need the same renames. MapUnitsBottomSheet and MapCategoryBottomSheet use Q for setSkipCollapsed. MapCategoryBottomSheet's scroll view uses P(0, scrollY), which becomes smoothScrollTo. MapUnitsBottomSheet passes mapFragment.n() to analytics, and that becomes the fragment's activity. DataComparisonFragment's list calls become addItemDecoration and addOnScrollListener. InformationEventsWidgetView needs removeItemDecoration, findSnapView, smoothScrollToPosition and the add and remove pairs for touch and scroll listeners. The RecyclerDivider.Builder calls in DataComparisonFragment keep their short names for now and still need a look.

Compiling is the main check. Beyond that, a test should pin down that hideSafely leaves the sheet hidden right away while close does so only after a post. The error path should make the sheet non-draggable, and recovery should make it draggable again. Collapsing from expanded should leave the list at position 0. Calling setup twice should leave exactly one item decoration.